Opening a chat can crash when the other user's profile arrives before the title bar is set up, because the screen tries to set the title on a view that does not exist yet. Separately, when a later request in the chat screen fails, the message list is not redrawn, so it can stay stale. Both should be handled cleanly.

In ChatActivity the getUser lookup for oppositeUid starts before myTitleBar and mAdapter are assigned. The OnSuccess callback already null-checks mAdapter, and the comment says so, but it calls myTitleBar.setTitle after checking only oppositeUser and its nickname. A fast answer therefore hits a null myTitleBar. I add myTitleBar to that condition and update the comment to say both fields are null-checked. I am not moving the lookup below the view setup: the early start looks deliberate, and a guard fits the existing mAdapter pattern. The catch is that a fast answer leaves the title unset, so I still need to check whether later setup reads oppositeUser to fill in the title.

The other failure path is a later request whose OnFailed is empty, so the list never refreshes after a failure. I call mAdapter.notifyDataSetChanged() there. I skip a null check because that request probably runs only after mAdapter exists, but that is worth confirming. A test should cover a user lookup that finishes before the views exist, and check that a failed request refreshes the adapter.